The shop's merchandise list screen (shopZ) cannot yet open the screens it links to: a promotional merchandise item, a promotional activity's detail, the activity list, shop notices, merchandise search, and single and combo merchandise. Give the list screen those route string IDs so its rows and buttons navigate correctly.

ShopStringIds is an abstract holder of int fields. Each field points at an app string resource naming a route, and the fields are grouped by the screen that uses them, such as the coupon and privilege detail routes near the end. The merchandise list screen (shopZ) that is coming in now needs seven routes: promotional merchandise, promotional activity detail, the activity list, shop notices, merchandise search, and single and combo merchandise. None of them exists in this class yet. I'm adding them as one commented block in the same style rather than pointing the new screen straight at the app's R, because the other screens resolve their resources through these holders. The same work needs mask and filter colours and dimensions in ColorIds and DimenIds, and new layouts in ShopResourceIds.

The referenced R.string route entries still need checking, because each one must actually exist for this to compile. Some resource names, like route_PromotionalActivityListActivity, follow a different naming pattern from the rest, so I'll copy them exactly and not guess at them. A quick test should resolve every new field to a non-empty route string.